Adding a single hotspot user from the create-user screen freezes the app until the router answers. While the command runs, the screen is blocked. On a slow or unreachable router this can look like a hang, or trigger an "app not responding" prompt.

The screen should stay responsive while the user is being added. Once the router replies, the outcome should appear as it does today: on success the fields clear, the counter advances, a confirmation shows and the share sheet opens; on failure an error message shows. Other screens that add or edit users and profiles have the same problem and need the same fix.

Right now the add-user handler builds `scriptCommand`, creates a `MikrotikSyncThread` in `scriptRunner`, starts it and calls `join()` on the click thread, which is the UI thread. The result comes back through the shared `AppState.result`, where null means success. After the join, the handler does one of two things. On success it clears `userNameField` and `passwordField`, increments `AppState.LAST_INDEX_USERHOTSPOT`, shows a toast, unchecks `bindCheckBox` and opens a share chooser. On failure it clears the fields, shows the error and resets `AppState.result`. The worker thread buys nothing, because the UI thread waits for the whole network round trip anyway. That wait is the freeze.

The fix is to move the wait off the UI thread. I'll start a plain background thread that starts `scriptRunner` and joins it. It then posts everything after the join to the main thread through `new Handler(Looper.getMainLooper()).post(...)`. All the result handling touches views, shows toasts or calls `startActivity`, so it has to run on the main looper. I'll move the success and failure branches into the posted runnable unchanged, so users see the same toasts, share text and field clearing as before. The `InterruptedException` branch also shows a toast, so it gets posted to the main thread as well instead of calling Toast from the background thread.

There are other options. `AsyncTask` is already imported, but it is deprecated, and it would mean a new subclass just to wrap a join. `runOnUiThread` would work here because this is an Activity. But the same pattern has to go into listener classes like `ProfileSaveListener` and `UserActionClickListener`, which are not activities, and a main-looper `Handler` works the same way in all of them. The cleanest option would be to give `MikrotikSyncThread` a completion callback. That changes a class with many callers, though, and wrapping the existing start/join keeps this change local. `HotspotSetting`, `ProfileSaveListener` and `UserActionClickListener` get the same wrap-and-post treatment, and other screens that join on the UI thread probably need it too. They still need a look.

Edge cases change once the UI no longer blocks. The user can tap the add button again while a request is in flight. The lambda reads the `scriptRunner` field when the background thread runs, not when it is created. A quick second tap could replace the field before the first thread calls `start()`, which could start the same thread twice or lose one request. I should check this, and consider disabling the button or reading the runner into a local. `AppState.result` is also shared, so two overlapping requests could read each other's outcome. The activity may also be finishing when the posted runnable runs, and then `startActivity` and the view updates land on a dead screen.

Nothing in the command building changes: quoting, profile, server and password handling stay as they are. Only the waiting and the result handling move. `userName` and `password` are captured by the lambdas, so they have to stay effectively final. They already are, because the old code used them after the join without reassigning them.

A test should check four things. The click handler returns before the router call completes. On a null `AppState.result`, the fields clear, `LAST_INDEX_USERHOTSPOT` goes up by exactly one, and the share chooser opens with the username. On a non-null result the error toast shows, the counter does not change, and `AppState.result` is reset to null. All view work runs on the main looper.